The used-house detail tests do not cover the invalidate screen. Add a test for it. The test should show that the screen hosts both the add-contact form and the change-status form, and that a status change made there is actually saved on the house on the server.

This test class checks the used-house detail changes against the stub server. It has no check for the invalidate screen, InvalidAddContactActivity, which is reached through the "/usedhouse/invalid_add" route with a "houseInfo" extra. A screen that opens, or a status that only changes in the UI, proves nothing. I want to confirm two things. The screen's fragment manager holds the fragments tagged "addContact" and "changeStatus". The view model's changePropertyStatus call, given a HouseUpdateStatusParam, changes the house's tradeStatusCfgUuid.

I build the param with the property uuid and the invalid status uuid, and pass a callback that sets a flag. I wait on that flag with UsedHouseTesting.waitUntil, because the request is asynchronous. Then I read the house back through the existing house helper and compare tradeStatusCfgUuid. Reading from the server is better than trusting the callback, because it pins the real outcome. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. The status uuid must match one that the stub server probably accepts, and that still needs a look.